The downstream collector in these flow collector classes is named `unsafeFlow`. That name is misleading, because the value is a FlowCollector and not a flow. Please give it a clear name across the Jingu live video collectors and the related mapping collectors, so readers understand what each one emits to.

JinguLiveVideoViewModelSpecialMap1Collector takes a FlowCollector<MultiStreamViewEnvironment?> and stores it as `unsafeFlow`. In emit it casts the incoming value to LocalLiveItem?, and a value that is neither a LocalLiveItem nor null throws ClassCastException. It then maps the item to a MultiStreamViewEnvironment, or to null, and forwards the result to that collector. The name `unsafeFlow` suggests a Flow, but the object is the downstream collector. Renaming it to `collector` matches its type and the parameter name the top-level collector functions already use. The rename is purely cosmetic. The casts, the null handling and the mapping stay exactly as they are, and I am not touching the ClassCastException comment.

Because the property is private, only its uses in emit need updating. The constructor parameter name can still matter to call sites that pass it by name, so I need to check those. I am renaming the same way in the Map2 and MapNotNull collectors. For the same readability reason, I am replacing the explicit `it ->` lambda parameters in AdTagUrlMapCollector and VideoIdMapCollector with `status` and `detail`. No new test is needed. The existing tests for emission behaviour should pass unchanged, and I need to confirm they compile.